Today, whenever the user follows any http or https link inside the app's WebView, the app passes their login along as a cookie, even when the link leads to an unrelated outside site. The login cookie should only be renewed on pages that already received it from the app. Outside pages should still open in the WebView, just without the user's login.

In shouldOverrideUrlLoading, every URL starting with "http://" or "https://" goes through syncCookie before view.loadUrl. syncCookie probably writes the stored "token" cookie for that URL's domain, so any host a page links to ends up holding the login. I don't want to keep a hard-coded list of allowed hosts here, because it would drift from the places the app actually sets the cookie. A simpler rule is to ask CookieManager whether the target URL already carries a "token" cookie, and to call syncCookie only when it does. The first time the cookie is set must stay wherever the app does it now, and I still need to confirm that place. The tel: and other-scheme branches stay as they are.

getCookie can return null for a host with no cookies, so that case means false. The cookie string is a list separated by ";", so I split it, trim each entry and match the "token=" prefix. That way a name like "mytoken" does not count. A test should check three cases. A link to a host that already has a token cookie gets it renewed. A link to a host without one loads without gaining it. A host with no cookies at all loads normally.